The shortcut module, like the other JS-exposed modules, is still built on the old Weex classes under com.taobao.weex. The runtime is moving to its own quick-app framework package, com.huawei.quickapp.framework, where the equivalent types carry QA names. Shortcut creation needs to build and behave exactly as before on that framework. This includes the special handling of icons for H5 packages. Modules must not be left on two framework bases at once.

Right now ShortcutModule extends WXModule and imports WXSDKInstance, JSField, JSMethod, JSCallback and Result from the com.taobao.weex packages. When it builds a shortcut for an H5 package, it calls ProcessUtils.isH5Rpk on the package name. If that returns true, it looks up the installed app through FastAppDBManager. When the stored icon string is not empty, that string replaces the decoded local icon file, which is limited to the case where the file matches one of two fixed SHA digests. The framework classes are being moved to com.huawei.quickapp.framework as QASDKInstance, QAModule and so on. ProcessUtils helpers are being renamed at the same pass, for example getCurrentProcessName and isProcessRunningForeground in the geolocation module. So this file will stop compiling unless it follows both moves.

The fix is mechanical and should stay that way. I swap the imports for their QA counterparts, change the superclass to QAModule, and call ProcessUtils.isH5GeneratedPackage in place of isH5Rpk. The inherited field still appears as mWXSDKInstance in sibling modules, so I leave field references alone. I could keep a deprecated WXModule alias so modules migrate gradually, but the other modules are switching in the same sweep, so I'd rather not carry a shim. The icon logic has to stay exactly as it is: the same branch, the same empty-string check, and the same database lookup.

Other modules get the same treatment, including DeviceModule, BlueTooth and WXGeolocationModule. I still need to check that every remaining caller of isH5Rpk is updated. A test should confirm that an H5 package whose icon file matches a known digest still gets the stored icon string, and that a non-H5 package keeps its decoded icon.